The user-update callback in the comment adapter handles a null user differently in shape from the member-fetch callback, though both do the same job. The two should read alike so they can be maintained together, with no change in behaviour.

Right now `UserUpdateCallback.invoke` checks `user != null` first. Only inside that branch does it build a `UserData` from the `UserDataWithGroupStatus` fields, with an empty string and `EmptyList.INSTANCE` for the last two. It then caches it in `adapter.userCache` under its id and goes on to the binding logic. `MemberFetchCallback` does the same conversion, and I am reshaping it so the mapping comes first as a null-propagating expression and the guard tests the converted value. This callback should follow the same form so the two read side by side.

I keep the conversion and the rest of the body as they are. I only move the mapping ahead of the guard and switch the condition to `it != null`. Since `it` is null exactly when `user` is null, behaviour does not change. A test should pin that down: a null user leaves `userCache` and the row untouched, and a non-null user is still cached under its own id whether or not it ends up bound.